After returning to a game that was restored, the "restore previous game" state stays set. A later fresh start of the game screen can wrongly restore the old game or keep old animation timing. The restore request should apply once only, to the next showing of the screen.

The static `resume` flag controls what `show` does. When it equals 2, `show` skips resetting `stateTime`, so animations carry on and the previous game is restored. BACK sets it to 1. Nothing in `show` clears the flag afterward, though. Once it is 2, every later call to `show` behaves like a resume until some other code changes the flag, and I still need to check whether any other code does. I'll make `show` consume the request by setting `resume` to 0 right after the `stateTime` decision. That keeps the flag one-shot without needing every caller that starts a new level to remember to reset it.

Resetting it at 0 also drops a pending 1 left by BACK. I should check that nothing reads 1 after `show` has run. The field's doc comment should also say that `show` clears the flag. A test should set `resume` to 2, call `show` twice, and confirm that only the first call keeps `stateTime` while the second resets it to 0.